The config-link lookup currently lives on the catch-all `Utility` object. Every screen that opens the adult-auth or heart-charge web page calls it from there, LiveFragment included. We want that lookup moved to a dedicated shared helper. Every call site should use the helper, and the URLs that get built must stay exactly the same.

In LiveFragment, the adult-auth branch builds its web view URL by passing `Utility.findLink(configStore.configApp, "adultAuth")` into `Utility.buildUrl`. The same pattern, with "adultAuth" or "chargeHeart", repeats in MainActivity, HomeFragment, MessageFragment, the mission and declaration dialogs, and the click listeners. The plan is to call `findLink` from `app.util.Helpers`. `buildUrl` stays on `Utility`, and so does everything else it receives. Here that means importing `app.util.Helpers` and switching the one call. I am not touching the casts, the key strings or the other `Utility` uses.

I still need to confirm that `Helpers.findLink` has the same signature and return type as the old function. Some call sites cast the result with `as String` and others pass it straight through. Every remaining caller, including in files I haven't opened yet, must switch in the same pass so nothing is left pointing at the old location. A test should check that `findLink` returns the same link for "adultAuth" and "chargeHeart" from a given config, so the built URLs don't change.